Binding adapters for currency inputs, submit buttons and passive buttons live in unrelated helper classes such as AlertDialogs, LiveDataExtensions and ButtonUtils. This makes it hard to find which adapter a layout uses. Generated bindings should call adapters grouped by the kind of view they bind.

In this binding, the dirty-flag bit 1 block binds three views once, with constant texts. The currency input goes through AlertDialogs.bindCurrencyInput. The cancel button goes through LiveDataExtensions.bindPassiveButton. The submit button goes through ButtonUtils.bindSubmit. None of those class names says anything about inputs or buttons. Other bindings also call these classes under different method names, such as setPassiveButton and setSubmitButton.

I am moving the input adapters into InputAdapters and the button adapters into SubmitAdapters. Each call site then points at the adapter for its view type. In this file I only retarget the three calls. The arguments stay the same: the string resource ids, the "انصراف و بازگشت" text, the true flag for the currency input and the false flag for submit. So behaviour should not change. Sibling bindings need the same retargeting, and any leftover references to the old helpers still need to be checked. A test should confirm that after invalidateAll the views still receive the same texts and flags.